Two problems on the post screen. When the related-posts list has its view torn down and rebuilt, for example on detach and reattach, its stored posts and the rows it shows can drift apart, so a tap may open the wrong post. In post bodies, links to files such as a "full size" link should stay clickable links. A file downloaded from a post should be saved under the name the server gives it, such as guide.pdf, not under a generic name.

The related list fragment keeps a `posts` field next to its `adapter`. I suspect that when its view is recreated, the load runs again and either adds to `posts` without clearing it or rebuilds the adapter from a separate copy, so the two no longer match. Tapping a row looks up the post by position, so any mismatch opens the wrong detail. I want one source of truth per load: the list is reset or replaced whenever the view is rebuilt, and the adapter count always equals `posts.size()`. The test already taps a related row. I will then detach and attach the child fragment with `commitNow`, wait for rows, and assert that the two counts are equal. That covers the repeated load, which is where the drift shows up.

For the body, the HTML passed to `loadDataWithBaseURL` should keep anchors that point at files instead of stripping or unwrapping them, so I will assert that ">full size</a>" survives for post 3. Downloads go through the web view's `DownloadListener` into `DownloadManager`. The file name should come from the Content-Disposition header and the mimetype, for example through URLUtil.guessFileName, rather than a fixed name. An empty Content-Disposition should still fall back to the URL path. The test calls the listener directly and checks that the last request's destination ends in "/guide.pdf". The test server fixture probably needs post 3 with such a link, and that still needs a look.